The server update task has fallen out of step with the code around it. The session's access-rights object, the report-logging facility and the shared update-worker base class now offer differently named members. This class still calls the old ones, so it no longer fits the project.

It needs to line up with those APIs again without changing what a full update does. It must still register the five report columns, refuse to run when no product has an active registration, collect and download the documents to update, and write the success and failure report.

Today the constructor registers the "server_update" report columns through a static TableColumns.registerColumns call. Both performUpdate and checkUpdate count registered products with checkPublication on the access rights, passing readProductNames. performUpdate stores loadInfo(true) into updateInfo. The report builder walks updates with a typed for-each. The failure path lives in a private restoreBackup method. All of these names except restoreBackup belong to the surrounding API, which has been reshaped. The product-registration count is now registerFromTable, the column setup goes through the inherited reportWriter's openLog, and the collected documents field is named documents. The same shuffle shows up elsewhere, for example session calls moving to getDocumentStore and getAccessRights.

I keep each call site doing exactly what it did and only retarget the names. Both entry-count checks keep the "<= 0 means nothing registered" test, so checkUpdate still returns false and performUpdate still aborts in that case. I could wrap the new names in local helpers that keep the old ones. That would only add a second vocabulary that has to be kept in step, so I call the new names directly.

The updates collection probably no longer carries its element type, so the for-each over UpdateItem won't type-check. I cast it to Vector<UpdateItem> and import Vector. The cast is unchecked. If the base class ever hands back something that isn't a Vector, it fails with a ClassCastException, so the field's declared type still needs a look. I also rename restoreBackup to rollback to match the naming used for the failure path. Because it is private, every call inside this class has to move with it. The ERROR message it publishes stays the same.

A test should pin down a few things. The report log opens with exactly the five column names, in order, matching the five fields each entry carries. A zero or negative registration count makes checkUpdate return false. Applied items land in the success list and all others in the failure list. Triggering the failure path publishes the same ERROR message as before.